Installing the WeChat pay plugin fails on newer Android versions because the bundled APK is copied to the root of shared external storage, which the app may not be allowed to write. The copy and install should work without broad storage permissions.

Right now installPluginApk builds its target path from Environment.getExternalStorageDirectory() plus "/t.apk". It copies the asset slyx_weixin_plug.apk there and then fires an ACTION_VIEW intent. On recent Android versions, writing to the shared storage root needs storage permissions, and scoped storage may block it even with them. The copyAssetToFile call then probably returns false, and the install silently never happens. I'll switch the path to act.getExternalFilesDir(null) with "/t.apk" appended. That is the app-specific external directory, which needs no storage permission from API 19 onward. The Environment import then becomes unused and should go.

There are two edge cases. First, getExternalFilesDir can return null when external storage isn't mounted, and the string concatenation would then produce "null/t.apk". Second, the intent goes through FileProvider, so the provider's path configuration probably needs an external-files-path entry covering this directory. I still need to check that, since the provider XML lives elsewhere. A test should confirm the file lands under the app's external files directory and that the install intent resolves a content URI for it.